The "other files" fragment has two problems. First, when it is hidden and shown again it restores its hidden-file flag and grouping mode from a fixed settings slot (8). It should use the slot for its own sub-type. So a user who picks a grouping or toggles hidden files in one sub-type sees different values after switching away and back.

Second, the file-loading, settings, thumbnail and path helpers it uses have been renamed or moved, so it no longer builds.

Wanted: it compiles against the current APIs, and each sub-type keeps its own settings across hide and show.

Today `VOtherFrag` picks one of three scans from its sub-type argument and remembers the matching `viewSettings` slot in `folderType`:

- none or empty maps to level 4 and slot 7
- single format maps to level 7 and slot 6
- secondary maps to level 5 and slot 4

Startup reads that slot before the scan starts. The menu handlers write to it. The options-menu preparation reads it again. The outlier is `onHiddenChanged`: it reads slot 8. After any hide and show, `ready` and `groupMode` therefore come from a slot that none of the three sub-types ever writes. The flag and mode may then disagree with what the menu just saved. The comment there even records the slot-8 choice, so it reads as a known mismatch rather than a design decision.

The fix is to read `folderType` in `onHiddenChanged`, matching every other read and write in the class, and to correct the comment. I could instead make everything use slot 8. That would collapse the three sub-types onto one setting and contradict the class's own description, which says each scan has its own slot, so I'm not doing that.

The other part is mechanical: the collaborators were renamed, and the sibling fragments are moving with them. The changes are:

- `ThumbnailLoader` becomes `ImageLoader`.
- `PathUtils` moves from `vfs.util` to `vfs.path`, and `loadApkIcon` becomes `loadAppIcon`.
- On `FileLoadController`: `setCallback` becomes `setFinishedListener`, `setScanType` becomes `navigateTo`, and `startScan` becomes `loadInBackground`.
- On `viewSettings`: `getState` becomes `getItemState`, `saveSelected` becomes `updateItemState`, and `saveItem` becomes `saveItemState`.
- On `SectionGrouper`: `buildGroups` becomes `group`.

`VDocFrag` and `VMusicFrag` make the same substitutions. I'll keep the calling order unchanged: settings are read before `loadInBackground` so the first grouping uses the saved mode. Keeping the old names as deprecated wrappers is possible, but the other fragments are switching directly, so a shim would only linger.

One edge case is that `folderType` is assigned only inside the three branches. If the sub-type string matches none of them, or if `navigateTo` throws before the assignment, `folderType` keeps whatever it held before, probably the field default. `onHiddenChanged` and the menu then read that slot. This fix doesn't make that path worse, since the menu already read `folderType`. Still, it deserves a look to confirm the default maps to a harmless slot.

A second point: `VVideoFrag` also reads slot 8 in its `onHiddenChanged` and carries a similar comment. Whether it gets the same correction needs checking as part of the same sweep. I should also confirm that `VDocFrag`'s and `VMusicFrag`'s hide/show paths read their own slots.

A test should pin down the per-slot round trip. For the single-format sub-type:

1. Toggle the hidden flag and choose a grouping, so slot 6 is written.
2. Hide and reshow the fragment.
3. Check that `ready` and `groupMode` equal slot 6's stored values.
4. Check that nothing was read from or written to slot 8.

Repeating this for the empty sub-type (slot 7) and the secondary sub-type (slot 4) guards against the mapping drifting. A smaller check: an `.apk` entry still gets its icon through the relocated `PathUtils.loadAppIcon`.